The loading dialog in BaseActivity auto-hides after a hard-coded 15-second default written straight into the showLoadingDialog signature. That value should come from the library's shared configuration constants so it is defined in one place, consistent across callers and easy to adjust.

Right now showLoadingDialog(timeout: Long = 15000) keeps its default as a bare literal. Per its doc comment, a timeout of 0 or less disables the auto-hide, and the timer is cancelled through lifecycleScope when the screen is destroyed. The literal is a magic number tied to this one signature, so anything else that wants the same loading timeout has to copy it. I'll point the default at a TIMEOUT_SHOW_LOADING entry in the project's Constants object under apptool.utils, which this file needs to import. That entry probably has to be created, holding the same 15000, so the behaviour stays the same.

Keeping it as a default parameter, rather than reading a SharedPrefs value or adding an overload, leaves every call site working, including callers that pass their own timeout or 0 to turn off auto-hide. The doc comment's note on values of 0 or less should still hold. A test should check that calling showLoadingDialog with no arguments hides the dialog after the constant's duration. It should also check that an explicit 0 keeps the dialog up.